The HTTP client gets several things wrong, and the v2 tests need to cover them. When two async requests overlap, a response can reach the wrong caller. A sync call from a worker thread can collide with async calls on the same shared connection. Two POSTs to the same URI with different bodies share one cache entry. A cached body loses its line endings when read back. The tests should also pin non-ASCII form values as UTF-8 percent-encoded and JSON bodies as sent with an application/json content type and no content encoding.

In the older Client, the listener and handler are fields on the Client itself, and its comment says a running task uses whichever pair the latest executeAsync call stored. Two overlapping executeAsync calls can therefore deliver both responses to the second caller. executeSync calls getHttpClient().execute directly with no coordination, while the async tasks use the same single-connection client. The cache filename is the MD5 of the request line alone, so two POSTs to one URI share a file. The cache reader appends readLine results, so "a\nb" comes back as "ab". The v2 client probably has the same faults, but that needs a look.

In the older Client, each RequestSender will copy the listener and handler when it is created. executeSync will lock on the HttpClient instance the async tasks use, because one client serves one connection at a time. The cache key will include the body of an entity-enclosing request. The cache file will be read in character chunks, so the content stays exact. Copying the pair into each task is simpler than turning the stored pair into a queue. Making every caller build its own HttpClient would lose the shared connection and its settings.

In the v2 tests, I fire two async GETs with separate Reply objects and wait for both. I then check that the first body contains the menu_ad_network marker and that the second is {"n":1}. A crossed delivery would leave one Reply never done or holding the wrong body. For the sync path, a worker thread runs 100 executeSync calls to one path while the main thread runs 20 async gets to another. Every async get must report no error, and the worker must collect no exceptions.

For encoding, I add a parameter with the Cyrillic letter U+0436 and expect the form body to be a=1&b=x+y&c=%D0%B6, which is UTF-8 percent-encoding. The JSON POST must arrive with Content-Type application/json and no Content-Encoding header. The older Client test gets the same assertions.

For caching, after the expiry check I POST twice to /c. The first uses a=1 and expects {"n":3}. The second uses the same builder with a=2 added and expects {"n":4}, which only holds if a different body gets its own file. For line endings, I fetch the package's update/current JSON on 127.0.0.1 twice. The first body must end in "\n", and the second, probably served from the cache, must be identical. This ties the newline test to a real multi-line fixture. One edge case to keep in mind is that reading a POST entity to build the key needs a repeatable entity, and that needs checking.